The saved images screen is out of step with the documents and videos screens. When one or more images are checked, only one of the two selection action buttons in the toolbar appears. The other stays hidden, so that action cannot be reached from this screen. The screen also no longer builds against the current shared helpers and base fragment class that its sibling screens now use, and its image grid is set up without a column count. What I want: both actions appear whenever something is selected and both disappear when nothing is, just as on the documents screen, and the grid shows three columns.

Today `SavedImagesFragment` extends the plain `Fragment`. It builds its lazy database, query callable and LiveData observer from `LazyInitializer`, `QueryCallable`, `IndexedCallback` and `ObserverBridge`, and it types the lifecycle owner as `n1_2`. `SaveDocFragment` and `SavedVideosFragment` now extend `androidx.fragment.app.d0_2`. They use `ImageDatabaseProvider`, `MediaQueryCallable`, `ResultHandler` and `CallbackObserver`, take `FragmentSaveDocBinding` from `app.binding`, and type the owner as `LifecycleOwner`. This fragment has to follow the same base class and helpers, or it drifts from its siblings and probably stops resolving. I'll keep the same constructor arguments this fragment uses today: the index 7 for the database provider, 0 for the query kind, 9 for the result handler and 5 for the observer. That way the wiring stays identical to today's behaviour and only the types change.

The visible bug is in `updateSelectionButtons`. It turns toolbar `z` on (0, VISIBLE) but sets `E` to 8 (GONE) before it checks the selection. If something is checked, both buttons get a `SelectedShareClickListener`, but `E` is never shown, so its listener can never fire. `SaveDocFragment` already sets both `E` and `z` to 0 up front and hides both only in the empty case. I'll make this method do the same: `E` becomes visible alongside `z`. I'll also rewrite the doc comment, which currently describes `E` as hidden.

The same method reads `adapter.checkedItems`. The adapter's selection list should be read as `selectedItems` so it matches what the adapter exposes, and that still needs a quick check in `MediaSelectAdapter`. The null check on the adapter stays as it is, so calling this before setup still throws.

The grid is built with a no-argument `GridLayoutManager`. That gives no context and no span count. `SavedVideosFragment` is moving to `new GridLayoutManager(L(), 3)`, and I'll do the same here, using `this.L()`, which this fragment already uses as the adapter context. A stray `this.L()` call just before it does no harm, so I'll leave it alone rather than widen the change.

All three fragments are also getting a public `items` field that aliases their own list. For the docs screen it points at `docItems` and for the videos screen at `videos`. I'll add `items` pointing at the existing `selectedItems` instance, not a new list. The class comment stresses that this same list is handed to the adapter, so adapter, fragment and anything reading `items` keep seeing one selection. Something that handles these screens generically probably reads `items`, but I still need to confirm which caller that is. The imports have to change with all of this: `n1_2` goes out, `LifecycleOwner` comes in, and the helper imports switch over.

Edge cases: with zero checked items, the else branch still clears the selection and hides both buttons, so briefly showing them first is harmless because it all happens in one call. A test should check three things. With one checked item, both `E` and `z` end up VISIBLE with click listeners. With none checked, both end up GONE and the selection is empty. `items` and `selectedItems` are the same object. Another test should confirm that the recycler view's layout manager has a span count of 3. A smoke test that the LiveData observer still delivers rows from ImageDetails to the adapter would catch any wiring slip in the helper swap.